The domain entities have moved from a `lastSyncTime` property to a `modifyDate` property, and the mappers still call the old accessors. The mappers need to follow that rename so the project compiles again and the persisted `lastsynctime` column keeps round-tripping between the database row and the domain object.

In `SportGoalMapper`, both directions copy the timestamp through `getLastSyncTime`/`setLastSyncTime` on `GoalEntity`. The row side, `SportGoal`, keeps its `getLastsynctime`/`setLastsynctime` pair. The domain side now exposes the same value as `modifyDate`, so the old calls probably no longer compile. I'm changing only the entity-side accessors and leaving the row column name alone. Renaming the database field would mean a schema change, and the other mappers keep it too. Every other field copy in this mapper stays exactly as it is.

The same rename applies to the sibling mappers: `FoodLogMapper`, `SleepStatisticMapper`, `DeviceInfoMapper` and the rest. A few of them also pick up other entity renames, such as `amount`, `status` and `date`. Any remaining callers of `getLastSyncTime` still need checking. A test should map a `SportGoal` to a `GoalEntity` and back, then assert that the `lastsynctime` value survives unchanged, including when it is null.